The endless-scroll listener's trigger check compares against a local copy of the first visible position that has a misleading name, `dataId`. Readers may take it for an item identifier. The check should read directly in terms of the first visible item, with paging behaviour unchanged.

In onScrolled the listener reads the child count, the layout manager's item count and findFirstVisibleItemPosition into fields. It then copies firstVisibleItem into a local `dataId` and uses that copy only once, in the condition totalItemCount - visibleItemCount <= dataId + visibleThreshold. The name suggests a data identifier, but the value is an adapter position, so the condition says something other than what it computes. The comment above it already explains the check in terms of the first visible item. I'll drop the local and use firstVisibleItem directly, so the code and the example in the comment line up.

This only renames a value, so the loading flag, the currentPage increment and the threshold comparison keep their current behaviour. The same kind of tidying goes with it elsewhere: the translate fragment returns the inflated view without a temporary, and the typeface cache matches on Typeface.BOLD and ITALIC instead of 1 and 2. A test worth keeping fixes the comment's example of 50 items, 10 visible and first visible 35, and checks that this requests page 2.